Network requests across the app are built with bare integers such as 0 and 1 for the HTTP method. Readers have to guess or rely on comments to know which verb is meant. The method should be readable at every call site, with no change in behavior.

In HemoTreatmentOrderInfoFragment, the dialysis schedule request passes 0 and the order info load passes 1 as the first argument to JsonEntityRequest. Other classes do the same, some with comments like "1 = HTTP POST" or "4 = HTTP HEAD" to explain the number. Those numbers are Volley's method codes, and Volley already names them in Request.Method (GET is 0, POST is 1, HEAD is 4). So I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST here. I'll make the same swap in LoginFlow, MedicationsFragment, ICDSearchActivity and the other callers.

I'm using Volley's constants rather than adding an enum or overloads to JsonEntityRequest. The constructor probably forwards the int straight to Volley, and a new type would mean touching the request class for no gain. The values are identical, so behavior stays the same. A test, if any, only needs to confirm each request still reports the same getMethod() value as before. The now-redundant comments explaining the numbers can be cleaned up as I go.